The listener that SplashActivity passes to MobileAds.initialize is named SplashAdLoadListener. It only handles the end of SDK initialization and loads no ad, so the name misleads anyone reading the splash code. Rename it to say what it does, without changing behavior.

SplashActivity's onCreate calls MobileAds.initialize with SplashAdLoadListener.INSTANCE. That class implements OnInitializationCompleteListener, and its onInitializationComplete only reads a static field without using the value. It is a stateless singleton, and it has nothing to do with loading an ad. The name suggests ad-load callbacks and sits oddly next to SplashDelayRunnable and SplashErrorListener. I rename the class to SplashAdsInitListener, move its file to match, and keep the INSTANCE field and its body unchanged. I am not replacing it with a lambda, because other code may reference the singleton.

In SplashActivity, only the import and the initialize argument change. The 2000 ms delayed runnable and the Volley app_version request stay as they are. I still need to search the project for any other reference to the old name, including manifests or ProGuard rules, since those would break at build time or only when the app runs. No behavior changes, so a successful compile is the main check. A smoke test that the splash still moves on is enough.